The start-up tests only check that a first launch lands on the language screen. Nothing checks what happens after that: that choosing a language in the list and confirming it saves the choice and moves the user on to the main screen. This first-run step decides the app's language and whether the user gets past onboarding, so it needs a test. That test also has to start clean and must not see a language saved by an earlier test in the same run.

Today the test class has firstStartShowsLanguageScreen, which starts the launcher intent through the host and asserts that a LanguageActivity comes up. I want a second test that drives the screen. It finds the RecyclerView in the decor view and gives it an explicit measure and layout so rows exist, since nothing else is likely to lay it out here. Then it clicks the row whose TextView reads "French", lets the host settle, and clicks R.id.ivApply. It then asserts that AppPreferences holds "fr" under "selected" and that the settled activity is MainActivity. A small recursive helper that returns the first view of a given class is enough to reach the list and each row's label, so I don't need view IDs for the rows.

The catch is isolation. Each test stands for a fresh install, but the JVM keeps static fields between tests, and AppPreferences is a singleton held in a static field named instance. A later test could read preferences left by an earlier one. This new test writes a language, so it could make the first-start test see a chosen language and skip the language screen. So the host's instance initializer clears that field by reflection and throws an AssertionError if the field is missing. I'm doing this in the host rather than in a per-test teardown so that every test using the host gets it.

The test should pin down three things: the click really selects French (only the first TextView in each row is checked), the saved value is the code "fr" and not the display name, and the apply button leads to MainActivity.